The tree screen presenter is hard to read and slightly misleading. Some local names don't say what they hold: a training count is named as if it were a list, a user name is just "user", and the refill timer's argument doesn't say it is in seconds. The constructor sets fields that are overwritten or unneeded. There are redundant imports. The initial-offer remote config key is a bare string literal, not the one shared key. I want the presenter tidied to match the contract's naming, with behaviour left unchanged, so later changes to energy timers and offers are safer.

Right now the presenter's `init` sets `downloadState = DownloadState.Start` and `isDataLoadingChecked = true`. The very next statement then replaces `downloadState` with `treeInteractor.getCurrentDownloadState()`. So the first assignment to `downloadState` never has any effect. `isDataLoadingChecked` is less clear. Before I drop that line I need to check how the field is declared, what its default is and what reads it. Removing it must not change what the screen does on first load. If something relies on it being true from construction, the default or the later assignment has to cover that.

The names are my main complaint. In the lesson popup code, `filteredTrainings` is an `Int?` from `?.count { }`: trainings at the next difficulty. The arithmetic that follows, count minus count times progress rounded, reads like list maths under that name. `nextDifficultyTrainingCount` says what it is. In the two bundle builders, `user` is a display string, either the login or "Guest", and it is passed to the `userName` field. Calling the local `userName` makes the named argument read naturally. For `launchTimer`, the value is multiplied by 1000 for `CountDownTimer`, so it is seconds until refill. `currentTimeTimer` hides that. The contract's `launchTimer` parameter should carry the same name, `secondsToRefill`. Kotlin warns when an override renames a parameter, and named-argument callers would otherwise see two names. `launchTimerOffer` keeps its old parameter name, because I am not touching the offer timer here.

The explicit imports of `kotlin.KotlinNullPointerException` and `kotlin.UninitializedPropertyAccessException` are redundant. The `kotlin` package is imported by default. `KotlinNullPointerException` is still thrown in both bundle builders, so that code keeps compiling without the import.

`openInitialOffer` reads `remoteConfig.getBoolean("init_offer_enabled")` as a literal. If another place defines the same key, such as defaults or a different reader, the two can drift. A typo here would then quietly return false and the offer would never show. I would rather use the shared constant from the util package. I have to confirm its value is exactly the same key string. If it isn't, the flag silently reads false and `setIsInitialShow(true)` never runs.

None of this should change behaviour, so I'll check the edge cases stay as they are. A null `topic.trainings` still hits the `!!` on the renamed count. A null profile still throws "Profile is Null" before the bundle is finished. `launchTimer(0)` still leaves any running timer alone. A non-zero value still cancels the running timer and starts a fresh countdown of that many seconds times 1000 ms, ticking every 1000 ms. The "Guest" fallback still applies when `regMethod` is "void".

Tests should pin this down before and after. For the popup, 5 next-difficulty trainings at progress 0.4 should give 3 remaining, and full progress should give 0, meaning practice only. For `launchTimer`, zero must not cancel an active timer, and a positive value must replace it with a countdown of the matching length. For `openInitialOffer`, `setIsInitialShow(true)` should be called only when the remote config flag is true. That test is also the one that catches a mismatched key. Finally, a freshly built presenter's `downloadState` should equal whatever the interactor reports.